The Apollo adapters for the alert fields declare their reader and writer parameters using the unclear names `f_2` and `g_2` from the `e8` package. That hides what they really are, which is Apollo's JSON reader and writer. It also makes the signatures read badly next to the `Adapter` interface they override. The same pattern shows up across several adapter files. I want every `fromJson`/`toJson` signature in this collector to name Apollo's own JSON reader and writer types. Anyone reading or maintaining the adapters should see at a glance what they consume and produce, and the overrides should match the library interface directly.

Right now each nested adapter in `CompositeMetricsCollector` (Content, Title, DismissAction, DismissActionLabel, SecondaryAction, SecondaryActionLabel) and the top-level `AlertFields` adapter take `reader: f_2` in `fromJson` and `writer: g_2` in `toJson`. Both types are imported from `e8`. The method bodies call `reader.selectName(RESPONSE_NAMES)` and `writer.name(...)`, and they hand those objects to `StringAdapter`, `obj(true).nullable()` and `CpuMetricsCollector.TextFieldsAdapter`. All of that is Apollo's JSON reader and writer API. So the behaviour already matches Apollo's `JsonReader` and `JsonWriter`, and only the declared names are opaque.

The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` in place of `e8.f_2` and `e8.g_2`, then use them in every override. The imports for the adapter helpers come from `com.apollographql.apollo.api`, so the json subpackage fits beside them. One alternative is to keep `e8` and add typealiases with readable names. I'd rather not, because the overrides should line up exactly with the `Adapter` interface's declared parameter types. An alias layer would keep the unclear package around for no benefit.

The bodies don't change. `selectName`, `name`, the `RESPONSE_NAMES` lists and the calls into other adapters stay as they are. The odd logic inside `AlertFields` toJson also stays untouched: the `shift` computed from `ViewConfiguration.getLongPressTimeout()`, the `MethodCache` and `DecodePosition` imports, and the reflection bits. This is a signature-only rename and I shouldn't tidy anything else while I'm here.

The main edge case is the compile boundary. `CpuMetricsCollector.TextFieldsAdapter.toJson` receives the writer, so its parameter type has to accept `JsonWriter`. If that file still declares `g_2`, this call only compiles if `g_2` is the same type or a supertype, which I shouldn't assume. The other adapter files switch in lockstep: SignupFlowStateAdapters, DurationFragmentAdapter and ModalAdapters get the same import swap, including their `read`/`write` helpers. I still need to check `CpuMetricsCollector` and the other callers of these adapters and convert them too. Once every file is converted, I should search for any leftover `e8.f_2` and `e8.g_2` imports. If nothing references those classes afterwards, they can probably go, but that needs a look first.

Naming matters for the `Adapter<T>` overrides. If `f_2` were some other type rather than Apollo's `JsonReader`, the `override` would not match the interface, so the compiler will confirm that the new signatures are the right ones. Unused-import warnings are worth watching too. Once the swap lands, `e8` should no longer appear in this file at all.

For tests, a round trip per adapter pins this down well. Write an `AlertFields` with title, content and both actions through `toJson` using an Apollo JSON writer. Read it back with `fromJson` using an Apollo JSON reader, and assert that `__typename`, the text fields and the nullable `label` objects survive unchanged, including the case where a label is null. That shows the signature change kept the read/write symmetry intact, and that the nested `obj(true).nullable()` paths still work with the library reader and writer types.